The pay configuration loader is out of step with the networking layer the rest of the SDK is moving to. Login, pay data and image upload now build requests with the HTTP helper, request params and method types that replace the old ones. The loader still uses the old classes, the old device-info field on LoginManager and the user's old token field. It should send the same config request through the shared stack, with the same fields, header and timeout, so the SDK builds on one HTTP layer. The comment on the request counter should also say how the counter is really used.

Today fetchConfig posts to ServerConfig.getBaseUrl() plus "pay/util/new_config" with a 10000 ms client. It builds a RequestParams2 and lazily sets LoginManager.deviceInfo from DeviceInfo.getInstance(context), then uses it to fill the query params. It adds oauth_token from getCurrentUser().oauthToken and version_code from DeviceInfo's appVersion. The language goes in a Cookie header, and the request is sent with HttpMethod2.POST through HttpClient.send. In LoginManager's own code, sendResetEmail already calls gameConfig.fillQueryParams and the callers use HttpUtils, RequestParams and HttpMethod. PayDataManager reads the token as accessToken. So this loader is one of the stragglers on the old names.

I'll move it over in place rather than wrap the old types in an adapter, because the other callers are being moved the same way. The shared singleton becomes LoginManager.gameConfig, still created once from DeviceInfo.getInstance(context) when it is null. Body fields go through params.c, the Cookie header through params.a, and the send through HttpUtils(10000).a with HttpMethod.POST and the same ConfigResponseCallback. The single-letter method names are unclear, so I'll match them against the other callers, where c adds fields and a sends. The token now comes from accessToken. ImagePicker still reads oauthToken, so that field and its users need a look. The Javadoc follows the field rename. I'll rewrite the requestCount comment to say it counts calls in one retry cycle and that ConfigRequestListener resets it. That reset is something I still need to confirm in the listener before the comment claims it.

The logged-in requirement stays as it is: a null current user still throws here. A test should check that the request is a POST to the same path with a 10000 ms timeout. It should carry oauth_token equal to the user's accessToken, version_code equal to appVersion, and the Cookie header from LanguageUtil.getSpecLang. gameConfig should be created only when it is null and reused afterwards.